The bulletin-board posting mappers, loaded filters and similar helpers across the app name Realm query results by an unclear type, d0_2, instead of Realm's public RealmResults. That makes the signatures hard to read and ties them to a name outside Realm's documented API. They should use RealmResults so the code reads clearly and matches the library's public types.

PostingByIdMapper takes Realm query results of BulletinBoardListing typed as io.realm.d0_2 and returns a BulletinBoardPosting. It takes the first element through r_2.V, and if that element is non-null it converts it with BulletinBoardRepository.toBulletinBoardPosting along with the realm. The name d0_2 is unclear. The body only needs iterable query results, which is what RealmResults gives. I'll switch the import, the function-type supertype and the invoke parameter to RealmResults<BulletinBoardListing> and leave the body alone, so the mapping should behave the same.

The same type shows up across the other filters and mappers: PostingsMapper, the several isLoaded filters, OffersMapper and the request-category helpers. All of them have to move together, or the Flowable chains that pass these function objects will no longer type-check. The r_2.V call is also unclear, but I'm leaving it as it is for now. It still needs a look later. The project compiling is the main check. A test should also confirm that a result with a listing still maps to the expected posting, since the mapping is not meant to change.